The home and classify screens break when the server sends less data than the code assumes. With only one home news item, or only one kind of laundry bag, the main screen crashes instead of showing what exists and hiding the empty boxes. Tapping a bag that has not loaded, or does not exist, also crashes. The clothes grid can show duplicate entries after a reset, prices can vanish from reused grid cells, some refreshes never reach the screen, and lists are filled from a background thread. The screen should cope with short data and stay consistent.

Right now MainActivity assumes the server's lists have a fixed size. The home-info task's onPostExecute reads listInfo.get(1) with no check, although it already guards the third item with listInfo.size()==3. The clothes task fills the two bag boxes from listClothesDaiZi.get(0) and get(1) with no check either. The click handlers for ll_daizi1, ll_daizi2 and ll_daizi3 index the bag list directly. So a seed with one news item or one bag throws IndexOutOfBoundsException, and so does a bag tap made before the list has loaded.

The fix for each is a size check before indexing. For the second news slot, when there is no second item I hide ll_xiaoxi2, the same way the third slot is dealt with, so no empty box is left. For the bag boxes I fill big and mid only when listClothesDaiZi has more than zero and more than one entry. For the bag taps I break early when the list is shorter than the bag's position. Then isclothes is not set and the bottom summary is not opened for a bag that does not exist. I prefer early breaks to try/catch because the missing data is an expected state, not an error.

The second problem is threading. The banner task and the clothes task clear and refill listBanner and listClothes inside doInBackground. Those lists back adapters that the UI thread reads at the same moment. I keep the fetched data in listBannerbuffer and listClothesdebuffer, check those buffers for emptiness in the background, and move the clear and addAll into onPostExecute just before notifyDataSetChanged. That way the adapter and its data change together on the main thread.

Then there are smaller bugs in the same file. In the reset branch, listClothes gets listClothesdebuffer appended without being cleared, so the grid fills up with repeats. It needs a clear first. Both that branch and the personal-info branch build a Message (513 and 769) and never send it. I send them through handler so the refresh happens. The handler also needs a case for what 1 that shows a "网络不给力" toast, so a network failure reported that way gets a message to the user. In the clothes adapter's getView, tv_yfjiage gets its text but its visibility is never reset. A recycled cell that was hidden somewhere else probably keeps its price hidden, so I set it VISIBLE when binding. The banner's onItemSelected only moves the focus dots when bannercount == 4. The dot switch is probably meant for five banners, so I change the check to 5. I still need to confirm where bannercount is set.

Edge cases: an empty listInfo is still indexed at 0 inside the "true" branch. That is fine only if "true" really means the list is non-empty, which I should check. A bag tap during loading now does nothing, which is the quiet result I want. The ChongZhiJiLu paging task has the same background-mutation pattern and needs the same move into onPostExecute. The profile-photo screen should only show the bitmap after it encodes cleanly, and should tell the user when reading fails.

For the test, I seed the stub backend with one news item and one bag and wait for tv_chicun_big to be filled. Then I check that tv_title1 shows the single item, that ll_xiaoxi2 and ll_xiaoxi3 are GONE, and that tapping ll_daizi2 on the classify tab leaves rl_bottom_sum GONE and does not crash. The existing order flows should still pass with the main-thread list updates.